The payment page's step code works with MasterPass and wallet details by name: account confirmed, description and phone, saved cards, card selected, token, OTP, new-card choice, wallet title, description and balance, reward money, save-card terms text, instalment options, and the pending payment request. The page state has none of these, so those steps cannot set or read them. The saved cards, the confirmation and the card-selected flag also live in loose mutable fields that are lost whenever the state is copied. The state should carry all of these as proper values that survive copies, and the short accessors should keep giving the same answers.

Today `a_2` is a data class whose constructor holds the basket data and a few flags: `useWallet`, `walletEnough` and `savingCard`. The MasterPass details are body fields: `a` (confirmed), `h` (description), `d` (saved card chosen) and `b` (saved cards). All are `@JvmField var` and are set in place; the view model, for example, does `state.value?.also { s -> s.b = it.cards }`. Because they sit outside the constructor, `copy()` does not carry them. When the card picker does `state.value?.copy(masterPassCard = card)`, the new state falls back to `a = false`, `d = false` and `b = null`. That is the drift I want gone.

My plan is to add the named values as constructor parameters with defaults, so they take part in `copy`, equality and `toString`. Then I turn `a`, `h`, `d` and `b` into read-only getters over those values. `a` reads `isMasterPassConfirmed`, `d` reads `isMasterPassCardSelected`, `b` reads `masterPassCards`, and `h` reads `masterPassDescription`, falling back to `masterPassPhone`. This keeps a single source of truth and leaves existing readers of the letters working. I choose this over keeping the mutable fields and syncing them by hand, because the sync is exactly what `copy` keeps breaking.

The one exception is `paymentRequest`. The purchase continuations store the request on the current state object just before they suspend (`state.value?.paymentRequest = request`), so it has to stay a mutable body field. That means a copy made while a purchase is pending would drop it. I need to look at whether anything copies the state during that window.

Most defaults are false or null, but `useNewCard` defaults to true. Dropping `@JvmField` and the setters breaks every caller that assigned `a`, `h`, `d` or `b`. Those callers have to switch to `copy` with the named values: the view model's card-list updates move to a collector, and card selection now also passes `isMasterPassCardSelected = true`. I still need to check Java callers that read the old field names directly.

Tests should pin down the following:
- After selecting a card, `d` is true and `b` still holds the cards.
- `h` falls back to the phone when the description is null.
- A `copy` keeps the confirmation and the card list.
- A fresh state has `useNewCard` true and every other new flag false.